The update-check dialog in MainActivity asks for its window feature with a bare number, 1, so a reader cannot tell what it means. Dialog code should state its window setup in readable terms, so that it is easy to check and maintain. How the dialog looks and behaves should stay the same.

In onUpdateNeeded, MainActivity builds a Dialog and calls requestWindowFeature(1) before setting the dialog_updaatecheck layout and making it non-cancelable. The value 1 is the framework's Window.FEATURE_NO_TITLE, so the call hides the title bar, but nothing in the code says so. The fix is to name the constant and add the android.view.Window import. The constant has the same value, so behaviour does not change. requestWindowFeature must still come before setContentView, and the order stays as it is.

The same pattern shows up elsewhere. OwnCreation passes 1 and 1024 for the title and fullscreen flags, so I switch it to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN as well. Other dialogs probably use bare numbers too and still need a look. There is no logic to pin down here. A simple check that the update dialog still shows without a title and can't be cancelled is enough.